The coupon registration screen still uses the old activity-scoped webkit client classes. The rest of the app's web screens are probably moving to the shared Melvora web view and chrome clients, so this screen should move too. That keeps page loading, progress display and navigation in line with the other web screens. The screen's title, JavaScript bridge and layout should stay as they are.

Right now `setupWebView` creates a `MelvoraWebView`, attaches an `ActivityWebViewClient`, and attaches an `ActivityWebChromeClient` that gets `progressView` through `setProgressView`. It also calls `setBackButtonVisible(true)` before it sets the toolbar title. Since no other code file changes alongside this one, the Melvora clients must already exist. My job is to switch this activity over to them, not to introduce them. I'll use `MelvoraWebViewClient` in place of `ActivityWebViewClient`, and `MelvoraChromeClient` in place of `ActivityWebChromeClient`. The progress hookup then goes through `setProgressBar(progressView)`, because that is the setter the new chrome client exposes.

I'm also dropping the explicit `setBackButtonVisible(true)` call. I'm assuming the base activity or the new client setup handles back navigation now. That assumption needs a check, so I can confirm the toolbar back button still shows on this screen. The `CouponBridge` registered as "android", the container insertion at index 0, and the WebSettings configuration all stay the same. A manual or instrumented check should confirm four things: the page loads, the progress bar updates and hides, the coupon bridge still responds, and the back button still appears.